The photo editing screen is hard to read and maintain. Its view lookups are full of casts that add nothing, and several decisions hang on bare numbers: the crop screen's request code and its error result code, the storage permission request code, and a paint flag passed as a plain 1. Only a few comments say what those numbers mean, and a comment can drift away from the code it describes. I'd like this screen, and the related main, final and creation-view screens, to say what they mean in the code itself, with no change in how the app behaves.

Right now findViews in EditActivity casts every findViewById result to its concrete type: ImageView, RelativeLayout, RecyclerView, LinearLayout, SeekBar. The confirmation dialog does the same for its CheckBox and two TextViews, and so do the ShapeViewHolder and FrameViewHolder constructors. With the AndroidX setup this project uses, findViewById is generic, so the target type of each assignment already fixes the result type and the casts are noise. Each of these calls assigns straight into a typed field or local rather than chaining a method off the result, so inference has a target type and dropping the casts should compile cleanly.

The bigger problem is the bare numbers. onActivityResult checks requestCode == 203 and resultCode == 204 for the crop flow, and only a comment explains what they are. The permission request passes 200 and onPermissionGranted compares against 200 again, so the two literals have to stay in sync by hand. The mask code builds new Paint(1) before setting a DST_IN xfermode, and nothing says that 1 means anti-aliasing. A reader has to know the library's internals to follow any of this.

For the crop codes I'd rather use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE than declare my own 203 and 204. The library starts that activity, so its constants are the real source of truth, and once the names carry the meaning the "result of the crop screen" comment can go. I'll check that those constants still hold 203 and 204 in the version we build against so nothing shifts. For the paint, Paint.ANTI_ALIAS_FLAG is the named form of the 1 already there. For the permission code there is no library constant, so I'll use a named STORAGE_PERMISSION_CODE. FinalActivity compares against the same code in its own onPermissionGranted, so the constant probably belongs in the shared RuntimePermissionsActivity base, and its value should stay 200 in case something else still sends the old literal.

The same cleanup applies across the related screens so the project reads the same way everywhere. MainActivity has the same crop checks and casts, and it builds a Volley StringRequest with a bare 1 for POST, which should become Request.Method.POST with the matching import. It also has an oddly wrapped catch clause that I'll straighten. FinalActivity refers to AdView, InterstitialAd, AdRequest and AdListener by fully qualified names, and CreationViewActivity does the same for InterstitialAd, AdRequest and AdListener, and those can become plain imports. Other screens probably have the same patterns and still need a look.

The edge cases are all about behavior staying exactly the same. The crop branch must still go to the OK path, or to the error toast only for the error result code. A canceled crop must still do nothing. Permission grants with any other request code must still be ignored. The mask must still be drawn with anti-aliasing, and the bitmap must still be drawn with a null paint first. None of the listeners, visibility calls or adapter wiring change.

Since this is a refactor, tests should confirm that nothing changed. One test should feed a crop result with the error code and expect the error toast. Another should deliver a grant for the storage code and expect pickImage to run, and a grant with an unrelated code should not. A compile check across the touched activities catches any cast whose removal breaks inference. A quick manual pass over shape masking, the frame and shape pickers, and the delete confirmation dialog confirms that the views still bind.